The animator listeners in the notification and prediction views still override the callbacks with nullable Animator parameters. Newer Android SDK stubs declare these parameters non-null, so the overrides no longer match and the build fails. The listeners need to compile against the current SDK with their behavior unchanged.

BaseNotificationViewShowAnimateDoOnStartListener implements Animator.AnimatorListener. Its onAnimationStart makes notificationIconView visible and then starts a delayed alpha fade on it; the end, cancel and repeat callbacks are empty. All four take Animator?. Because the SDK now annotates the AnimatorListener parameters as non-null, Kotlin treats the Animator? overrides as mismatched. The simplest fix is to make the parameter non-null. I could suppress the warning or keep a nullable wrapper, but neither buys anything, since none of the bodies touch the parameter. The start logic and the empty callbacks stay as they are.

The same mismatch probably exists in every AnimatorListener in the module. PredictionStartAnimationListener and BaseNotificationViewShowAnimateDoOnEndListener need the same edit. The accessor-to-property changes elsewhere, such as isTooltipVisible, are separate cleanup. A compile against the current SDK is the main check. A small test could also confirm that the start callback still makes the icon visible.